The more/settings screen no longer builds against the shared helpers in the common package. Its app-action report and the web-page parameter still call nonce and encryption helpers that the config class no longer offers. The form parameters use a class whose name, B, is unclear and does not match what the HTTP helper accepts. The screen should compile again and keep its behaviour. The action report must still send a single "action" value built from "memo", a fresh nonce and the user id. Web pages must still open with the same "?app=" value.

Right now reportAppAction gets a nonce from AppConfig.generateNonce. It turns "memo|nonce|USER_ID" into a string with AppConfig.encrypt and puts that string into a B object through params.a("action", …). The web parameter code does the same kind of work: it passes app.userId, getLoggedIn(), userExtraFirst and userExtraSecond, joined by "|", through AppConfig.encrypt and then NetworkUtil.urlEncode. The reworked AppConfig exposes encode (URL-safe Base64 of the UTF-8 text, no wrapping) and createRandomKey (16 characters from letters and digits). It has no encrypt or generateNonce. HttpClient.request takes the library's RequestParams, so B will not type-check there.

The smallest fix is to change the call sites. I will use createRandomKey for the nonce, encode in all three places, and RequestParams with put("action", …). I don't want to add encrypt or generateNonce back to AppConfig as aliases. The other screens are moving to the same helper names, and a second set of names would split the codec the server shares. The nearby comments that talk about an "encrypted value" describe the same data flow, so they can stay.

Edge cases: encode uses NO_WRAP, so no newline ends up in the form value. URL-safe Base64 can still end in '=' padding, and urlEncode escapes it in webParams. The action value stays unencoded in the request, as the comment says. A test should check that the params carry exactly one "action" entry and that it decodes to "memo|" plus a 16-character alphanumeric nonce plus "|" plus the user id. It should also check that webParams starts with "?app=" and, after URL-decoding and decoding, gives back "u1|Y|a|b" for the example values. Whether the server accepts this Base64 form still needs a look.